The name-formatting settings in AppConfig are muddled. Two accessors read the same italicise_names flag under different names, and one of those names suggests transliteration, which it is not. Callers cannot tell which setting governs which list. The config should expose each formatting flag exactly once, under a clear name, so the behaviour is unambiguous.

AppConfig currently has three accessors for name formatting. isItemNameFormatted and isNameTransliterationEnabled both return readBool(BoolResources.italicise_names). isOtherNameFormatted reads italicise_other_names. The duplicate with the misleading "transliteration" name is the real problem, because a caller could reasonably think it controls something separate. Renaming only the transliteration accessor would still leave two methods for one flag. I am dropping all three from this block and reading the flags through whatever single path the other changed files now use, probably a dedicated formatting settings object or direct readBool calls at the formatter.

Every caller of the three methods has to move to the new access point. That probably includes the differences list and the entity list code. The important detail is that the differences list must keep following italicise_names, not italicise_other_names. A test should check that entity names and difference entries are both italicised when italicise_names is on. It should also check that other names follow italicise_other_names on its own, independent of italicise_names.